On the pro adverts list, choosing services for the selected adverts does nothing: the services sheet never opens. Users cannot reach the paid packages for their adverts, and for wheel and parts adverts they also lose the publish, pause and delete actions that the sheet offers. The sheet should open for the current selection. It should list the packages the navigator already receives, with their names. It should offer the advert actions only for wheel and parts adverts. The chosen action, or the closing of the sheet, should go back to the caller.

Right now `AdminServicesViewModel` is built against older model types. It holds a `List<PackageOffer>`, takes package titles from `title`, and decides whether to add the publish, pause and delete rows by comparing the advert type string with `AdvertTypes.WHEEL.type` and `AdvertTypes.PART.type`. The navigator's `openAdminServices` already receives an advert type string and a list of `AdminServiceItem`, and returns null, so the sheet never shows. To open the sheet, the view model has to accept what the navigator actually has.

One option is to convert each `AdminServiceItem` into a `PackageOffer` in the navigation layer and leave the view model alone. I would rather type the view model directly on `AdminServiceItem`. A conversion layer would only copy fields across, and it would keep two package models alive for one screen. So `_packages`, `packages` and `setPackages` move to `AdminServiceItem`, and the display model's title comes from `name`. The `when` on `it.type` maps `CydeVioType` values to view types. Whether `AdminServiceItem.type` really is a `CydeVioType`, and whether its `id` fits `PackageServiceDisplayModel`, still needs a look. For the advert type check I compare with `AdvertType2.WHEEL.key` and `AdvertType2.PARTS.key`. The fragment uses the same keys to pick the wheel-and-parts title, so the title and the action rows cannot disagree. Any other advert type, or a type that was never set, gets only the package rows.

Other pieces change with this. The fragment must call `setPackages`/`setAdvertType` and observe through its delegate. A navigable has to carry the type and packages and send back the chosen action or a cancel. The navigator has to return its result flow, and the adapter's rows have to bind the display models. Tests should check three things. Publish, pause and delete appear for the wheel and parts keys and not for other types. Package rows take their titles from `name`. Each `CydeVioType` maps to its view type.